When a user checks in at a place whose name contains a comma, such as "Peter's Pub, Tremont", the saved name splits apart. The check-in list on the check-in screen then shows only part of the place's name, or pairs a past check-in with the wrong place. Place names should come back whole, exactly as picked, however many commas they contain. The check-in history also needs to stay matched to the right game, because people use it to remember where they watched each game.

CheckInActivity stores past check-ins as two comma-joined preference strings, PREF_CHECKIN_IDS and PREF_LOCATIONS, and probably splits both on commas when it reads them back. It then pairs the location at index i with the game id at index i. A game id never contains a comma, but a place name can. A name like "Peter's Pub, Tremont" becomes two entries in the locations list, so the name is cut short and every location after it shifts one slot against its game id.

I want to keep the comma-separated format rather than move to a JSON array or a second separator. When the new check-in's location is appended, I'll run it through Uri.encode with space as the allowed character, so commas and percent signs are escaped and spaces stay readable. When building rows, I'll run each stored piece through Uri.decode. Values written before this change are plain names without percent escapes. They decode to themselves unless a name happens to contain a literal %XX sequence, so existing saved preferences mostly stay readable with no migration. I still need to check that nothing else reads PREF_LOCATIONS directly.

The existing test writes "Peter's Pub" straight into the preferences, which would not catch this bug. I'll rework it so the current check-in arrives through the intent, via EXTRA_GAME_CHECKED_IN_ID and EXTRA_GAME_CHECKED_IN_LOC, with "Peter's Pub, Tremont". That path goes through the same save code the places screen triggers. The test keeps "Old Pub" with an id the feed no longer lists, and asserts that the remaining row shows the full name with its comma.